A catalogue sync that gets a bad or error reply currently wipes the stored PAA sequences, leaving the app with an empty or partial table. A failed reply should leave the old sequences intact, and callers should be able to tell that the sync did not take.

Right now SyncPaaSequenceRunnable calls deleteAllSeqs before createPaaSeqsFromReader. The delete runs outside the insert transaction. If the reply carries a non-"0" error_code, or a row throws and the array's inserts are rolled back, the old sequences are already gone. The reader method also returns nothing, so the runnable can't report anything. My fix is to move deleteAllSeqs inside the same transaction that writes the PAA_sequence array, so one rollback covers both the delete and the inserts. createPaaSeqsFromReader will return true only once setTransactionSuccessful has run. On an IOException it will also close the reader and return false.

I considered keeping the delete in the runnable and re-checking afterwards, but that can't restore rows that are already deleted. The runnable will store the result in a public failed field, mirroring the categories and groups runnables, so callers can check it. A test should store one sequence, then feed a reply whose second row has a bad TypeID, and assert that getPAASequenceIds still returns the original "5".